In Base64, the decodeWithKey method takes its charset as a parameter named `code`. A caller reading the signature can't tell that it means the character set used to build the result string. The parameter should be named to say it is a charset name, with behaviour unchanged.

Today decodeWithKey(inData, code, key) decodes inData to bytes and works on them with the bytes of key. It then builds a String. If `code` is null it uses the platform default charset, and otherwise it calls new String(decodeData, code), swallowing UnsupportedEncodingException. Next to a Base64 decoder and a key, the name `code` reads like another key or some code value. It is really a charset name, so renaming it to `charsetName` makes the signature say what it is. That matches the wording of the String constructor it feeds into.

This is a pure rename of a local parameter, so the null check and the constructor call just use the new name. Java callers pass the argument by position, so other call sites should not need to change. I'll still look for javadoc or comments that mention `code`. No new behaviour needs a test, though existing tests for the null and non-null charset paths should still pass.